The message assistant screen misbehaves in two ways. After the fragment is recreated, for example after a rotation or after the process is restored, it loses which message type it was showing. It then caches and filters under the wrong type. Separately, the background cache save and the "mark as read" event both read a shared field that a newer page can replace mid-flight. As a result, the wrong set of messages gets stamped, saved or marked. The screen should keep its message type across recreation, and each save should persist exactly the messages it was meant for.

Today `newInstance` calls `setMsgType(type)` on the new fragment and nothing else. When the system recreates the fragment it uses the no-arg constructor, so `msgType` falls back to its field default. `onCreate` does nothing with the type. After recreation the fragment's type is probably wrong, which breaks three things: the stamping of `setMsgType(String.valueOf(msgType))` before saving, the later `queryByType` fallback, and the equality check in `onEvent`. The usual fix is to put the type into the arguments Bundle, because Android restores that Bundle. I'll keep the `setMsgType` call so the value is set right away, then read the argument back in `onCreate`. I'll use the current `msgType` as the default so a fragment built without arguments behaves as it does now.

The second problem is the `messages` field. The response handler assigns it and then queues a Runnable on `AsyncTask.SERIAL_EXECUTOR` that loops over `messages` and saves it. If another response lands before that Runnable runs, the queued job stamps and saves the newer page, and the older page is never saved. The fix is to capture the page in a final local right after parsing and have the Runnable use only that local. I'll leave the field assigned, since other code may still read it. I'll also reword its comment, because it should no longer claim that the background save reads the field.

`onEvent` has the same flaw and one more. It marks only `messages`, the most recent page, as read, then replaces the adapter's items with that page. If the adapter holds more than one page through pull-to-refresh paging, or the field is null or stale, the event can drop rows or crash. Building the list from what the adapter actually holds is more accurate. I'll iterate `adapter.getCount()`, use `getItem(i)`, and keep only items that are `Message` instances, in case the adapter mixes in other kinds of rows. I'll mark each one as read, pass that fresh list to `setItems`, and hand the same final list to the background save. That way the save is decoupled from the field. I could also copy `messages` defensively, but that still misses earlier pages, so reading from the adapter is better.

Tests should check three things. A recreated fragment built through `newInstance` keeps its type. Two quick successive responses each persist their own page with the right type. A read event marks every Message shown in the adapter and saves exactly those, even when `messages` has since been replaced.